Every Robolectric job test class carries its own copy of the same plumbing. Each has a small HTTP client for setting up users and cards on the stand-in backend, and some have their own sign-in wrapper and their own helpers for reading a view's text, finding a view in a dialog and starting the app from the launcher. The copies have drifted: some take relative paths, some strip the base URL by hand, and some borrow sign-in from another test class. I want one shared way for the job tests to do these setup and screen steps. That way a fix or change to how the tests talk to the backend or read screens happens in one place.

Right now BookingJobsTest sets up its members with a private post helper. It opens an HttpURLConnection to TestWellatroApp.server().baseUrl() plus a relative path, writes JSON, adds the session as a Cookie header when there is one, asserts a 200 response and parses the body as a JsonObject. Sign-in goes through a private signIn that wraps StartTest.signIn and turns its checked exception into an AssertionError. The member is then started by opening LoadingActivity with a MAIN/LAUNCHER intent. ReservationJobsTest has its own call helper, AccountJobsTest and OnboardingJobsTest have their own HTTP code, and OnboardingJobsTest has a body helper that needs the base URL cut off the href first. The screen helpers are copied around too: text, open and drawerRow.

Each class grew its helpers alone, so they now differ in shape: post versus call versus body, relative paths versus full hrefs, and whether a session is passed. Borrowing StartTest.signIn ties unrelated test classes together. I'll collect the backend steps in a shared Backend helper. It will have register(first, last, email, password), signIn(email, password), and call(method, path, body, session) returning a JsonElement. The screen steps go into the existing Screens helper as text(activity, id), a predicate-based find(root, predicate), launch() and the other shared pieces. In BookingJobsTest, member() becomes a register, a signIn, an optional tokenize plus saveNewCard through call, then Screens.next(Screens.launch()).

I could have kept find taking a search string, since that is all BookingJobsTest needs. But a predicate is more general for the other classes. The one caller can build the same check inline: the view is a TextView and its text contains the acknowledgment string. I'll lift that string into a local first so the lambda can capture it. I'm putting the session last in call and leaving it nullable, because the tokenize step has no session and the saveNewCard step does. call returns a JsonElement rather than a JsonObject, so callers that need an object call getAsJsonObject() themselves. Some endpoints may well return something other than an object.

There are some edge cases. The old post asserted status 200, and I want Backend.call to keep failing the test on a non-200 response. Otherwise setup errors surface later as confusing UI failures. OnboardingJobsTest will pass the full defaultRewardProgram href straight to call, so call probably has to accept either a path relative to the server's base URL or an absolute URL. I'll have to confirm that when writing it. The old find could return null and the next use of terms would then throw; the shared find should act the same or fail clearly. Backend.signIn must not throw checked exceptions, or member() could not call it without a wrapper and ReservationJobsTest.signedIn() could not drop its throws clause.

Once the helpers move, the now-dead imports go from each class: JsonParser, LoadingActivity, HttpURLConnection, URL, OutputStream, InputStreamReader and StandardCharsets. Every bare text(...) call in BookingJobsTest becomes Screens.text(...), and likewise open, drawerRow and StartTest.signIn in the other classes. I still need to check whether StartTest itself should use Backend.signIn and whether anything else depends on its signIn.

The check is the existing job tests themselves, and they should pass unchanged in meaning. Members with a saved card must still show "1111" in the payment spinner. Sign-in must still prefill "Dana". The terms dialog links must still open pages whose content starts with "Terms and Conditions" and "Privacy Policy". The reward program check must still find globeflyer through the full href. The password test must still be able to sign in with the new password through Backend.signIn.